The contact activity's result handling compares request codes against bare numbers: 65501 for the closed preferences screen and 20121126 for a contact returned from search. Nothing ties these to the code that launches those screens, so a change at either end breaks the link silently. The codes should be named and shared, and the small redundancies around them tidied up.

Today onActivityResult in WP7ContactMainActivity switches on requestCode with two literal cases. Case 65501 notifies observers with PREFERENCES_ACTIVITY_CLOSED. Case 20121126 reads _id and display_name from the extras and calls intentToDetail. I'll switch to Const.REQUEST_CODE_SETTINGS and SearchActivity.RESULT_CODE. I'm assuming Const.REQUEST_CODE_SETTINGS holds 65501 and SearchActivity.RESULT_CODE holds 20121126. Both need checking, and I need to confirm that the preferences and search launches pass those same constants. Java switch cases must be compile-time constants, so both have to be static final primitives. An enum or a runtime lookup won't do here.

The same cleanup applies elsewhere. DetailActivity's edit launch uses a bare 238, which becomes WP7ContactMainActivity.EDIT_CONTACT, so that constant has to exist in this class. While I'm in this file, I'll drop the needless View cast on findViewById and return super.onKeyDown directly instead of going through a temporary. A test should check that each request code still reaches its branch: settings fires the event, and a search result opens the detail page with the right id and name.